When a vanished player is shown again, every other online player's client is sent a spawn packet for them, including players in other worlds or far outside view distance. Those clients end up holding a copy of the player that the server never updates or removes. Unhiding should still restore the tab-list entry for everyone. The entity itself should only appear for players whose client would normally track it.

Today the show method builds the ADD_PLAYER tab packet and a ClientboundAddPlayerPacket once. It then sends both to every player in the list except the target and anyone holding voidessentials.vanish.bypass. The spawn packet ignores level and distance. The server's entity tracker only follows entities for nearby players in the same level. A client elsewhere therefore receives a spawned player that the tracker never sends movement or removal for, and the copy lingers as a ghost. The tab entry belongs to every client, so it stays unconditional. It also stays ahead of the spawn, so the info entry exists first.

I want to gate only the spawn. The condition is: the same level, checked via m_9236_, and a horizontal squared distance within a range derived from the list's view distance, (m_11312_() - 1) * 16 blocks. I compute the range once before the loop, as the packets are. Comparing squared values avoids a square root. This range only approximates the tracker's own rules, which probably also depend on entity-type range, so that may still need a look.

The test should add a player placed far away. It should assert that this player receives exactly one packet, the player-info packet, while nearby players still get both packets in order.